The state fields that the worm classes share carry names that hide what they mean. "stage" is really the worm's body length in samples. "xOffset" and "yOffset" are the head position. "pendingIndex" is the ring index of the tail. "cursor" is where the tail was one step earlier. Anyone reading the growth, eating and rendering code has to work these out by tracing the ring-buffer logic. The public getters repeat the same vague naming. I want names that say what each value is, with no change to behaviour or to the saved-game format.

Both worm classes keep their state in protected fields on TouchSteering. Each step, the head coordinates are advanced by sinTable and cosTable and written into xSamples and ySamples at sampleIndex. The tail pointer moves forward by one, or by eat + 1 when segments are eaten. While the worm is growing, the tail pointer stays put and "stage" goes up by one. Before each advance, "cursor" takes a copy of the old tail pointer, and Worm2 uses it to erase the cell the tail has just left. So "stage" is a length, xOffset/yOffset is the head, pendingIndex is the tail, and cursor is the previous tail. None of the present names says so.

My plan is a straight rename across the whole hierarchy. stage becomes length, xOffset/yOffset become headX/headY, pendingIndex becomes tailIndex, and cursor becomes prevTailIndex. The public getXOffset and getYOffset become getHeadX and getHeadY. I could keep the old fields and add descriptive accessors beside them, but that leaves two vocabularies for the same state. Worm and Worm2 both touch the fields directly in their hot loops, so an accessor layer would add indirection and would not make that code any clearer. Because the fields are protected and shared, a partial rename is not possible anyway: TouchSteering, Worm, Worm2 and anything reaching into them all have to move together.

One collision needs care. In Worm, drawTrail takes an int parameter already called "length", and that parameter would shadow the new field. It means one more than how many samples back from the newest one the trail ends, because end is computed as sampleIndex minus that value plus one. I will rename it to "age". That way the field and the parameter cannot be confused, and the comment above the end computation gets updated to match. I will also check step(). It currently caches this.stage in a local, which becomes a local "length" that shadows the field on purpose. That is harmless, since it is only read.

Serialization is the main edge case. Both Worm and Worm2 write and read these values with DataOutput/DataInput in a fixed order: length, growth, headX, headY, tailIndex, sampleIndex, prevTailIndex, angleIndex. Only the identifiers change, not the order or the types. Saved games written before the rename should therefore still load, and I must not reorder anything while editing those blocks. Comments that mention "stage" or "pendingIndex" should be rewritten too, such as the grow() cap note and the "while growing" note. Otherwise they would point at names that no longer exist.

Outside the two worm classes, RetroTest's place() helper assigns xOffset and yOffset directly on a Worm2, so it has to use headX and headY. Callers of getXOffset and getYOffset elsewhere in the project still need a search. Since those getters are public, missing one would break the build rather than fail quietly, and that is the safety net for this change.

For testing, the aim is to show that behaviour is identical. The existing RetroTest scenarios that place a worm and step it should pass unchanged apart from the field names. A round-trip test is also worth having: put a worm mid-growth with the tail index not equal to the previous tail index, write it, read it into a fresh instance, and check that length, growth, head, tail, previous tail, sampleIndex and angleIndex all match. That pins down that the stream layout did not drift during the rename.